The PAG template editor cannot swap a picked image into a slot: the replace task has no way to load the picture at the slot's size from inside its own resumable step. Replacement should load the image at that size so the preview shows the new picture.

The image utility object already has a suspending thumbnail loader. It takes a context, a Uri and a TargetSize, returns the bitmap, and throws the carried throwable on an ErrorResult. The replace task, though, is a hand-written suspend state machine. It passes itself as the continuation, checks the return value against COROUTINE_SUSPENDED, and on resume rethrows any failure through i17.T. It also holds the slot size as a packed l45 value, not a TargetSize. So it cannot call the loader directly.

I want a static entry point that takes that packed size plus the caller's continuation. It should wrap the existing loader in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the bitmap at once or the suspended marker, which is exactly what the task's label logic expects. Blocking on the load would stall the caller, and rewriting the task as a plain suspend function is a much larger change.

Width comes from the upper 32 bits (shr 32) and height from the lower 32 bits (toInt). That assumes non-negative dimensions packed that way, which I should check against how callers build l45.

A failure raised before the first suspension propagates directly. A failure after suspension arrives through the continuation, where the task's resume path rethrows it. Tests should pin down the width and height round trip, the immediate-versus-suspended return, and error delivery in both cases.